The browse presenter is hard to read and maintain because it refers to its reactive stream types, schedulers, paged list and logger through short, unclear aliases such as o_2, a1.g_2, dx.a_2.b(), iw.a_2.a() and z10.a_2.a. Nobody reviewing the code can tell at a glance which thread work runs on or what a field holds. I want the presenter written against the standard RxJava, AndroidX paging and Timber names, in line with the sync and content classes, with no change in behaviour. Threading and log output must stay exactly as they are today.

Today the presenter builds every reactive chain from unclear names. The paged list field is typed o_2<a1.g_2<ContentItem>>. The config is an a1.g_2.e_2. Work is moved with calls like .N(dx.a_2.b()).D(iw.a_2.a()), and logging goes through z10.a_2.a(...). Reading subscribeContentState next to loadProgress, the pattern is consistent: dx.a_2.b() is the IO scheduler, iw.a_2.a() is the Android main thread, N is subscribeOn, D is observeOn and K is subscribe. o_2 is the RxJava Observable, a1.g_2 is PagedList, o_2.A is just, o_2.y is fromIterable, and z10.a_2.a is a debug log.

Nothing here is broken at runtime. The cost is reviewability. The subscribeContentState comment, for example, calls out that observeOn comes before subscribeOn, and you cannot check that from .D(...).N(...). The sync and content classes are moving to Observable, Schedulers, AndroidSchedulers, Timber and DoubleCheck in the same sweep. Leaving this presenter on the aliases would keep one file using a mix of names for the same types.

I'm doing a straight, mechanical substitution rather than restructuring any chain. First, I import androidx.paging.PagedList, io.reactivex.Observable, AndroidSchedulers, Schedulers and timber.log.Timber, and drop the fw.o_2 import. Then I retype pagedListObservable as Observable<PagedList<ContentItem>> and subscriptionState as Observable<Boolean>. After that, every dx.a_2.b() becomes Schedulers.io(), every iw.a_2.a() becomes AndroidSchedulers.mainThread(), and the z10 calls become Timber.d with the same messages and format arguments. For the "downloaded" click path and the id query, o_2.A becomes Observable.just and o_2.y becomes Observable.fromIterable. In subscribeContentState and loadProgress I also spell out observeOn, subscribeOn and subscribe, because those two chains are where the ordering matters most to a reader. I keep their order exactly: observe-then-subscribe in the first, subscribe-then-observe in the second. The other chains keep their short operator calls for now. They still need a look against the Observable type so they can be named the same way in a follow-up.

Some edge cases need care. The pagedListConfig builder still uses PagedList.e_2.a_2(), and only the outer prefix changes. Its settings stay as they are: placeholders off, initial load hint 20, page size 10. The bus re-subscription in the init block and in the resubscribe check has to use the same main-thread scheduler in both places, so a disposed observer comes back identical. The "Maps each row to its id" query must still emit the same list. fromIterable over the raw query result is the same source operator under its real name, so ordering and emptiness behave as before. The Timber format string "loadUserFromDB: userActiveId%s" keeps its placeholder.

Other code needs checking too. The interactors this presenter calls (playlistInteractor, iContentDataInteractor, progressInteractor) return types that probably went through the same renaming. I need to confirm their signatures still line up with Observable and with the completable-style chains that use .n/.j/.l. Subclasses of BrowsePresenter that touch pagedListObservable or dataSourceFactory may need their own imports updated.

A test should pin down that behaviour is unchanged. With RxAndroidPlugins and RxJavaPlugins overriding the main and IO schedulers with trampoline schedulers, handleContentClick in each content mode should still reach the same consumers. loadProgress should deliver its result to ResultConsumer, and subscribeContentState should still pass the Boolean to ProgressConsumer. A check that captureFilters only saves in "browse" mode with a view attached guards the logging change from disturbing control flow.